Signing out of Facebook raises "sign-out started" and "sign-out finished" notifications that no screen needs. The sign-out plumbing around them is dead weight. Sign-out should simply clear the stored session and end the Facebook session quietly. Only sign-in should still be reported to screens.

Today FacebookConnector.logout() calls SessionEvents.onLogoutBegin() and then clears the stored session. It starts a thread that signs out and logs any exception under TAG. When the thread finishes, it posts a Runnable through handler that calls SessionEvents.onLogoutFinish(). SessionEvents keeps a LogoutListener interface, its own listener list, and add/remove methods just to support this. Screens probably no longer register for logout, so I am removing the whole sign-out notification path rather than keeping it unused. I am also dropping removeAuthListener, which probably has no callers either; I still need to check.

After this, logout() only clears the session and signs out in the background. The class comments in FacebookConnector and SessionEvents have to say that only sign-in is reported. The snapshot comment should no longer mention removing listeners during a callback. A compile check will catch any remaining references to LogoutListener or removeAuthListener. A test should confirm that logout() clears the stored token and expiry, and that a failed sign-out is only logged.